The advertising-id code in app.core depends on helper classes with unclear names (s_2, z_2, i_2, e0_2, g_2) for building pairs, switching threads and locking. Nobody can tell what they do without opening them, and that makes the caching and locking in loadCachedAdId hard to review. The refresh-strategy enum the code switches on also needs a proper declaration. I want this code, and the other app.core helpers that use the same thread-switch helper, to use standard Kotlin and kotlinx.coroutines APIs. Id generation, caching and refresh behaviour must stay exactly as they are.

AdvertisingIdProvider builds its "(id, shouldCache)" result with z_2.a(...) and reads it back with h() and i(). It guards loadCachedAdId with a lock built by g_2.b(false, 1, null), taken with d(null) and released with l(null) in a finally. It runs getAdvertisingId inside i_2.g(e0_2.b()) { ... }. From the call sites these are a pair constructor, first/second accessors, a default mutex, lock/unlock with no owner, and withContext on the IO dispatcher. The names say none of that, which is why I want to replace them with the standard calls.

I map each helper one-to-one so behaviour does not move. The pairs become savedId to true, randomUuidId() to true, randomUuidId() to false, and getAndroidIdUuid(context) to true. ad.first and ad.second replace h() and i(). The lock becomes Mutex(), with mutex.lock() before the try and mutex.unlock() in the finally. The thread switch becomes withContext(Dispatchers.IO). The file probably still names the pair type s_2 in signatures such as getAdvertisingId's return type, so I import kotlin.Pair under that alias. That keeps the signatures compiling without touching them, and it is a smaller step than renaming every use. The when branches switch on RefreshStrategy, which I declare as its own enum with NEVER, PER_SESSION and PER_OPERATION. Any other code still using IdRefreshStrategy needs a look.

Ordering matters in loadCachedAdId. The cachedId check has to stay inside the locked region, so two concurrent callers don't both compute an id. Unlock has to stay in the finally, so an exception from getAdvertisingId still releases the lock. lock() with no owner matches the old null-owner call. The NEVER branch still reads and commits the id in shared preferences under the same StringPoolB keys, which I leave alone. BitmapSaver uses the same thread-switch helper, so I move it to withContext(Dispatchers.IO) too. Its early return label changes from return@g to return@withContext. AnalyticsEvents.logEvent gets the same treatment, with AppContextHolder.context and AnalyticsHelper.getInstance(context).logEvent.

Tests should pin the id contract. NEVER returns the same id across calls and across a fresh preferences read. PER_SESSION sets cachedId, so a second loadCachedAdId returns the same value. PER_OPERATION leaves cachedId unset, so consecutive calls differ. The Android-id fallback is cached. Concurrent loadCachedAdId calls should still compute one id. A throwing getAdvertisingId must not leave the mutex locked, and a later call must go through. For BitmapSaver, a null bitmap still yields SaveResult.Failed.